When the pointer leaves the image, the scan canvas goes blank and the intensity/RGB profile disappears. It should instead keep showing the profile of the last row or column the pointer was over. That way the user can move away from the image, for example toward the toolbar toggles, and still read or compare the curves.

Today ScanCanvas keeps a profileShown flag that updateProfile sets from its enable argument. When enable is false, paintComponent fills the panel white and returns before it draws any channel. So every call with enable false wipes the graph. The coordinate field, though, is only overwritten when enable is true, which means the last row or column is already remembered. The blanking comes from the flag alone. The simplest fix is to drop profileShown and its early return. Then a disable call only triggers a repaint that redraws the curves at the remembered coordinate, and the javadoc should say the last line stays. I prefer this to adding a separate "freeze" mode, because the existing coordinate handling already does the work.

One edge case: before any enabled call, coordinate has its default value. Painting already happened right away, since profileShown started true, but I need to check that the channel loop handles row or column 0 of the current image, and a null image if that can occur. A test should confirm that updateProfile(n, true) followed by updateProfile(m, false) still paints the profile at n, and that the channel toggles and antialiasing still apply.